The subscription detail page's bottom "Share" bar no longer builds against the share-mode state held by DotsShareMode, because the flow it used to observe has been replaced. The bar should keep working as before: hidden by default, shown only while share mode is on, and enabled only when at least one item is selected, with its impression tracked when it appears.

NordaDorSubscriptionDetailShareBottomBarElement inflates its layout as GONE and, in a coroutine, collects mode.isActive. It flips rootView between VISIBLE and GONE from each emitted value and fires the share-button impression when the bar appears. DotsShareMode is changing elsewhere so that the flag the bar depends on is now named `loading`. The bar therefore has to collect mode.loading instead. Nothing else in its logic needs to move: the selected-count enable rule and the impression tracking stay as they are.

I'm keeping this to a straight rename rather than adding an adapter or a compatibility alias on DotsShareMode. A second name for the same flag would just let the two drift apart. The class KDoc and the comment in createView both mention isActive, so I'll update them too, otherwise they would point at a property that no longer exists. The case where DotsShareMode is missing is unchanged: the bar simply stays GONE. Other places that observe isActive probably need the same update, and I should search the project for them. A test should check that the bar is GONE at first, becomes VISIBLE when loading emits true, goes back to GONE on false, and logs the impression only when it appears.